Null-parameter checks in the Compose screens and update-state classes go through a project-local Checks helper. Two of them exist, in checks and in app.lang. They take the parameter name first and the value second, and they use different method names. Those checks should instead use the standard Kotlin runtime checks, so the code follows one convention and the duplicate helpers are no longer needed.

Right now BottomNavHost and AppContent begin by calling Checks.checkNotNullParameter with the name string first and the value second. That covers navController and the four repositories, which are reported as authManager, favoritesManager, totpManager and updateManager. Some other files do the same thing through app.lang.Checks, using checkParameter and areEqual, and the profile code also uses an isEqual. Having two helpers with the same purpose, different method names and a reversed argument order invites mistakes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual. Moving every call site onto those is cleaner than merging the two local helpers into a third one.

In this file the work is to swap the import and reorder the arguments, keeping every name string exactly as it is. The reported names, such as authManager for an AuthRepository, should not change, because callers may rely on the exception text. The call sites in the other files need the same treatment, and the argument order has to be flipped everywhere. Whether the old Checks classes still have any users needs a look before deciding to drop them. A test should pass null for each parameter and confirm that the exception names the expected parameter. It should also confirm that the equals methods, now built on areEqual, behave the same, including when fields are null.